Callers of the timetable repository, such as the knot editors and the code that cleans up attachments, cannot ask whether a local asset still has attachments referring to it, or which local file paths back it. Without that, unused local files cannot be found and removed safely. Both questions should be answerable through the repository's public API.

TimetableRepository already puts thin public wrappers over its internal helpers. getAttachmentLocalInfo forwards to attachmentInfo, deleteLocalAsset forwards to unbindLocalAsset, and transact forwards to withDatabase. The internal helpers hasAttachment(assetId) and localPaths(assetId) exist, but outside code cannot call them. That probably includes the Java-side knot store that applies item JSON and attachments. So anything deciding whether to unbind an asset, or which files to delete, has no supported way in. I am adding hasAttachments and localAssetPaths as one-line delegates in the same style. I am not making the helpers themselves public or having callers run their own SQL through transact, because that would spread schema knowledge beyond the repository.

Return types stay whatever the helpers give, since the new functions only forward. Callers should probably check hasAttachments before calling deleteLocalAsset, so that a file still referenced by another attachment is kept. A test should check three cases: an asset with no attachment rows gives false, an asset bound to an attachment gives true, and localAssetPaths lists exactly the paths recorded for that asset id.